When components form a dependency chain (CC depends on CB, which depends on CA), the generated deployment sequence does not reliably put them in dependency order. The result depends on the order the input files arrive in. Deployment order must follow dependencies whatever the input order, or deploys fail.

The generator orders each deployment's logical group and the resolved deployment list with Collections.sort, using PartiallyResolvedLogicalGroupComparator and DeploymentComparator. Those comparators only express a direct dependency between two entries. Unrelated pairs probably compare as equal, so the ordering is not transitive. A comparison sort on that is not guaranteed to respect indirect dependencies: if CC and CA look "equal", CC can stay ahead of CA, and CB never gets placed between them. That is why only some file orders come out right.

Rather than rework the comparators into a total order, I'll keep them and replace both sort calls with a simple selection-style sort. It repeatedly takes the first remaining entry for which the comparator answers 1 against no other remaining entry. This keeps the existing order among independent entries. For a cycle, where no entry qualifies, it takes the first remaining entry, so the loop always progresses. The cost is quadratic per pick, which should be fine for list sizes like these. The test runs all six permutations of ca, cb and cc and pins the output to [CA, CB, CC] each time.